In the historical track replay, the four static flags in `MyApplication` that set the playback speed have misleading names. `forwardLevel1`, `forwardLevel2`, `rewindLevel1` and `rewindLevel2` read as seek directions. In fact they only choose how long the progress handler waits before advancing the seek bar one step. Nothing ever plays backward.

This makes the speed logic hard to read and easy to get wrong. I want the flags named for the speed modes they stand for. Replay behaviour, the delays and the end-of-track reset must stay exactly as they are.

`ProgressHandler` advances `seekBar` by one each tick and then reposts `playbackRunnable` with a delay chosen from four booleans on `MyApplication`. When progress reaches `getMax()`, it sets all four flags back to true, shows `logoLayout`, hides `detailLayout` and posts nothing more. Otherwise there are two separate chains. With `unusedFlag` set, `forwardLevel1` gives 1000 ms. Both rewind flags false gives 2000 ms. `forwardLevel2` gives 500 ms, and a final else follows. Without it, `rewindLevel1` gives 1000 ms. `forwardLevel2` without `forwardLevel1` gives 500 ms. `rewindLevel2` gives 2000 ms, and the comment says further cases reach from 250 to 4000 ms.

Nothing here moves the track backward. The "forward" and "rewind" words describe no direction, only which delay gets picked. That is the whole problem: the names make a reader think in terms of seeking and hide that these are speed settings.

I rename the four flags consistently. `forwardLevel1` becomes `slowMode` and `forwardLevel2` becomes `normalMode`. `rewindLevel1` becomes `fastMode` and `rewindLevel2` becomes `fasterMode`. Every condition keeps its exact shape and order, and every delay and `println` label stays as it is. This keeps it a pure rename.

I deliberately leave the branch structure alone. The three-flag conditions look redundant because an earlier test in the same chain already catches them, but tidying those chains would change which delay some flag combinations get. That is a separate behavioural question and not part of making the names honest. The reset at the end of the track also keeps its order and sets all four modes to true.

Because the fields are static members of `MyApplication`, their declarations there must be renamed too. Every other reader and writer also needs updating, probably the speed buttons in `HistoricalActivity` that toggle them. I still need to search the project so no old name survives. Otherwise the build breaks, or a stale field silently stops affecting replay.

A test should check that nothing changed in behaviour. For each combination of the four flags, with `unusedFlag` both true and false, the handler should post `playbackRunnable` with the same delay as before. Reaching `getMax()` should leave all four flags true, post nothing, and switch `logoLayout` visible and `detailLayout` gone.